The e-bill mobile rules screen is out of step with the other e-bill screens. It reads the phone, e-mail and transaction data from its intent under different keys than the confirm and result screens use. It calls the notes query and the un-escaping helper by different names, and it stores the notes item under a different field. On logout it clears a different set of session fields. It also hides the loading indicator instead of showing it when it sends a request. It should behave like the other e-bill screens: same intent keys, same helpers, same logout cleanup, and a visible indicator while a request runs.

Right now the rules screen has two requests: `requestNotes` and the cancel/logout request. Both call `hideLoading()` just before `startSoapRequest`. That gets the order backwards. The user sees no progress indicator while the request is in flight, and the reply handler later calls `hideLoadingView()` on something that was never shown. The other screens in this group start their requests with `showLoadingView()`, so I'm switching both calls here to that.

The larger part of the job is lining this screen up with the names its siblings now use. `loadExtras` reads `EXTRA_PHONE`, `EXTRA_EMAIL` and `EXTRA_APPLY_INFO`. The confirm and result screens read and write `KEY_PHONE`, `KEY_EMAIL` and `EXTRA_TRANSACTION_DATA`. If the keys disagree between the screen that builds the intent and this one, `phone`, `email` and `applyInfo` silently come back null. So I'm reading from the shared keys. I still need to check which screen launches this one and confirm it puts its extras under those same keys.

The same applies to the helpers and fields. The notes query should go through `buildSysParaQueryXml`, which another screen already uses for its precautions request. The non-URL notes value should go through `unescapeHtml`. The query item should be stored on `applyInfo.sysParaItem` rather than `systemParams`; the `TransactionData` class probably needs a look to make sure that field exists and is the one read later. On logout the result screen clears `custId`, `password` and `sessionId`, so this screen should clear `password` instead of `loginData`. I'll look for any other users of these names that still need the same renames.

Some behaviour stays as it is, and I should keep it. The `sPARAVALUE` check still starts with a null test and a case-insensitive "http" prefix match, then loads the URL directly. Anything else is un-escaped and loaded with a null base URL. A null `applyInfo` still throws at the assignment and falls into the existing catch. That means a missing transaction extra still takes the catch's handling rather than crashing the screen. A null extras bundle still leaves `phone` and `email` unset, while `applyInfo` is read separately from the intent.

A test should do four things. First, launch the screen with phone, e-mail and a `TransactionData` under the shared keys and assert all three are populated. Second, assert the loading view is visible after the notes request and the logout request are sent, and hidden once the reply arrives. Third, feed a notes reply whose value starts with "http" and one with escaped HTML, and check that the first loads as a URL and the second loads as un-escaped content, with the item stored on `applyInfo`. Finally, confirm a non-empty logout reply clears `custId`, `password` and `sessionId` and navigates to `K_Acc_Info`.